PurchaseListFragment relies on the Kotlin synthetic view accessors for frag_list_purchase to reach its list, header, bottom panel, column labels and bottom info view. Those synthetics are being dropped across the project, along with the same pattern in several custom views. The fragment has to keep working with the same view names and behaviour, without that import.

Today the fragment imports the synthetic accessors for frag_list_purchase and uses bare names such as list, header_view, bottom_panel, column_chapter_count, column_pricing_date and purchase_bottom_info as if they were properties. Once that import goes away, every one of those references stops compiling. The other views being migrated at the same time, such as BundleWorksProfileHeaderView, ReadDownloadButton and SimpleIndicatedViewPager, take the least invasive route. They declare private getter properties with the exact synthetic names and resolve them through findViewById. I'll do the same here so the body of the fragment doesn't need touching. Converting to view binding would mean renaming every usage, which is a much bigger change.

In a fragment the lookup has to go through the fragment's root. I'll use requireView().findViewById, typed as RecyclerView, PurchaseListPackagesItemView, LinearLayout, TextView and PurchaseBottomInfoView, and add the missing imports. Because these are getters, each access performs a fresh lookup, much like the synthetics did on a cache miss. requireView() throws if it is called before onCreateView returns a view or after the view is destroyed. Any access from a late callback, such as a doAsync completion after teardown, would crash rather than silently do nothing, so those paths probably need a look. I'm declaring these as non-null types, unlike the nullable ones in the pager, so the IDs must exist in the layout. A test should open the fragment, load pricing and check that the list and bottom info render.